Code outside ErrorViewController cannot reach the host it was built with, its context, or its close button. Callers that want to attach their own behaviour to that button, or schedule work against the same host, fail to compile. These three should be readable from outside.

Right now ErrorViewController keeps activityOrFragment, context (taken from root.context) and closeButton private. The close button is looked up inside the container by R.id.web_error_close. Some code elsewhere refers to these members and cannot compile against the private versions. I am dropping the private modifier on just these three vals. They stay vals, so outside code can read them but not reassign them. That is less machinery than adding one-off forwarding methods, and less than threading the same host and context through callers as separate parameters. The container, snackbar, errorText and retryButton remain private because nothing needs them outside.

Callers have to handle two nulls. activityOrFragment is nullable. closeButton is null when the layout lacks the container or the view, which matches the class's rule that missing views make calls do nothing. ActivityOrFragment now exposes getContext(), getActivity() and getViewLifecycleOwner() as functions rather than properties. Any use of those members through this class probably needs a look. A test should check that context equals root.context. It should also check that closeButton resolves when the layout has the view and is null when it does not.